PromotionSearchFragment declares its pager adapter with the opaque type `android.support.v4.b.z` and imports it from that package. This does not line up with the standard support-library API the other pager adapters are moving to, so it is hard to read and may not compile. The fragment should refer to the adapter by its real support-library type.

Right now the fragment imports `android.support.v4.b.z` and holds its `pagerAdapter` field as a `z`. Its other fields already use the proper types, `List<Fragment>` and `android.support.v4.app.Fragment`. The adapter it pairs with, PromotionPagerAdapter, and DevicePhotoPagerAdapter are being rewritten to extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` in place of `a`. Once that happens, a field typed as `z` no longer matches the type a `PromotionPagerAdapter` has, so I change the import and the field to `FragmentPagerAdapter`.

I am keeping the field as the base type instead of narrowing it to `PromotionPagerAdapter`, which keeps the change small. The parts of `onCreateView` I can't see still need a look. If anything there builds the adapter with a `v` manager, or calls `a(...)` on it, that code has to use `getChildFragmentManager`/`getFragmentManager` and `getItem`. Other files that still use the `b` package probably need the same fix. A build plus a quick check that the tabs and pages still pair up by index would confirm it.